The list fragments carry names that have nothing to do with what they hold. The ListView field is called mUserPhoneContactList even though it shows app collections, not phone contacts. Factory methods name the new instance "home". Click handlers call the tapped item "team". In CollectionFragment the like-button listener is named copysmsbtnOnClickListener, although it handles up-votes. Anyone reading or changing these screens has to translate every name back to what it means. I want names that say what each thing is, with no change at all to how the screens behave.

CollectionFragment keeps its ListView in a field named mUserPhoneContactList. It looks it up from R.id.detail_list in onCreateView and sets a no-op item click listener on it. The adapter is attached to it before loader 2 is initialised. In onSaveInstanceState, when there is a search term, its checked position is saved under STATE_PREVIOUSLY_SELECTED_KEY. Nothing here involves phone contacts. The name probably came with code copied from elsewhere and never got fixed. The same field name appears in FavoriteItemsFragment, MyVaultFragment and CategoryFragment, so I rename it in all of them. Doing it everywhere keeps the fragments consistent, and fixing one would leave the confusion in the rest.

Inside the cursor adapter's bindView there are three listeners: the see-answers button, the like button and the favourite button. Each one pulls the row's Collection out of the view tag and calls it "team". I rename that local to "item" in every listener. In the like listener the variable is captured by the Handler callback, which updates TOTAL_UP_VOTE and USER_VOTED and then writes the object through DatabaseHelper.updateCollection. So every reference in that callback has to change along with the declaration. The existing comment there says the count and flag go to the tapped item even if the row has since been rebound. That still holds, because the local is still final and still captured. Only its name changes.

The like listener itself is named copysmsbtnOnClickListener, a leftover from the SMS copy path. I rename it likebtnOnClickListener and update the setOnClickListener call on vholder.itemlikebtn in the same edit. In newInstance, the local "home" becomes "fragment". The registration in MainActivity.mCurrentTopFragment, including its cast to NestedFragment, stays exactly as it is.

I could also extract the duplicated toast-inflation code, or tidy the empty branch in the like listener where USER_VOTED is already "true". I'm leaving both alone. Those would change structure, and this work should be a pure rename that is easy to review and that nobody could mistake for a behaviour change. The same goes for the comments: I keep them, except the FavoriteItemsFragment adapter comment about teams, since the rest already describe behaviour rather than names.

The edge cases are all compile-level. Every use of a renamed identifier, inside anonymous inner classes and the nested Handler, has to be updated, or the build fails. Where a rename adds no new field or local, nothing new can shadow an outer name. The new local "item" is only declared inside each listener's onClick, and I still need to check that it doesn't clash with a field of the same name in the adapter; itemCollection is the bindView variable, so it probably doesn't. The other fragments get similar tidying of anonymous-callback parameters, such as arg0 becoming v or parent, and objectLoader becoming loader in MyVaultFragment. That is also safe, because parameter names never reach callers. I still need to grep the project for any remaining mUserPhoneContactList or copysmsbtn references, in files I haven't opened, before I call it done.

A unit test has no behaviour to pin down here. What matters is that the project compiles and the screens act as before. A like tap should increase the count once and disable the button. A favourite toggle should flip USER_FAV and persist it. A search term plus the checked position should survive a rotation. A quick instrumentation or manual pass over those three interactions on the collection screen is enough.